The response models used with our GraphQL queries and fragments should expose the type discriminator as `__typename`, the same name as the GraphQL field. Today the adapters in this query's response code still read and write a property called `typename`. That leaves the Kotlin name out of step with the wire name and with what callers expect. Across every query and fragment, code that inspects a decoded object's type should find it under `__typename`. The JSON produced and consumed must not change, and the adapters must keep building and round-tripping as they do now.

In `GetFavoritesWatchQuery_ResponseAdapter`, `Element`, `OnMovie` and `OnFormat` each build their model with the named argument `typename = ...`. Their `toJson` methods write the `"__typename"` key from `value.typename`. So the JSON key is already `__typename`, and only the Kotlin property and constructor parameter use the shorter name. If the model classes switch to `__typename`, every named argument and every `value.typename` read stops compiling. The fix is to use `__typename` in both the constructor calls and the `toJson` reads.

I could leave a `typename` alias on the models so the adapters don't have to change. That would keep two names for one value, though, and hide call sites that still use the old one. Renaming everywhere is cleaner. The same pattern repeats across many adapters, including the fragment `Impl` adapters and query adapters. Some pass the name as a later named argument, as in `EpgsFromNow(epgData = ..., typename = ...)`, or inline with other arguments, as in `Season(typename = guard, ...)`. I need to find all of them; the compiler will flag any I miss. Hand-written code that reads `.typename` off these models probably needs a look too.

Behaviour has to stay exactly the same. The written key is still `"__typename"`, and fragment fields still go flat into the same object after it. `OnMovie` and `OnFormat` still use `_typename!!`, so a missing `__typename` still throws a NullPointerException there, as the comment notes. Nothing in this rename changes that. A test should round-trip a favorites payload containing movie and format elements through `fromJson` and `toJson`. It should check that `__typename` reaches the model's `__typename` property and that the re-serialized JSON uses the same `"__typename"` key and flat shape as before.